Two bugs in the status saver make the visible tab go stale once its content is rebuilt. After switching from WhatsApp to WhatsApp Business, new statuses from the Business folder do not appear, while the first app's folder still seems to drive the tab. After changing the media filter, pressing back with items selected should close the selection toolbar first. Only the next back press should show the exit dialog.

TabPagerAdapter extends FragmentPagerAdapter. That adapter keeps fragments attached and looks them up again by position. When the tabs are rebuilt, for an app switch or a filter change, the pager probably keeps showing the earlier fragment instance instead of the new one. The old fragment would keep listening to the first app's folder. The activity's back handling would probably ask a fragment that is no longer on screen whether a selection is open, so back falls through to the exit dialog. Moving to FragmentStatePagerAdapter lets replaced fragments be destroyed and the current list be used. I'm not adding my own tagging or lookup logic on top. I still need to check whether anything relies on fragments being retained, and whether getItemPosition needs attention.

The tests pin this down. In the app-switch test, after selecting WB, I add wb2.jpg under the Business statuses folder and wa2.jpg under WA, both newer than wb.jpg, with wa2.jpg the newest. After settling, StatusFragment must list only wb2.jpg then wb.jpg. For job 11, I seed a.jpg, change the filter to images and long-press the first cell, so the count reads 1. The first back press must remove selection_count, show no ExitDialog and not finish the activity. The second back press must bring up the exit dialog as before.